The partial-reset branch of the reset-preferences consumer, which runs when fewer than 8 ids are selected, is hard to follow. Its locals carry meaningless names with numeric suffixes, and the selected ids are reached through a generic alias of the field. Anyone checking which keys get removed, or which alarm gets cancelled, has to work out what each variable holds. I want this branch to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same keys removed, the same overrides cleared, the same alarm cancelled.

At present `accept` copies `this.selectedIds` into a local called `arrayList`, and both branches use that alias. The branch for 8 or more ids clears the whole preference file and returns early. The branch for fewer ids loops over the selected ids. For each one it derives a prefix with `a_2.l`. It removes every key in `ShiftConstants.allPrefKeys` under that prefix, plus the keys for days 0 through 364, plus the entry in `ShiftConstants.prefKeys` for that index. It then opens "shift_overrides" and removes every key that starts with the prefix followed by a colon. After the loop it resets "shift_code_name_secondary" to the value for id 88 if the current code was among the deleted ids. It turns off the scheduled alarm, cancels the `AlarmResolverService` pending intent with request code 1338, and cancels the notification.

The logic is fine. The names are not. `intValue`, `preferences2`, `edit2`, `edit3`, `it2`, `it3`, `str`, `concat`, `foregroundService2` and `alarmManager2` say nothing about their roles. The suffixes also suggest these names were chosen only to avoid clashing with names used earlier in the method. I will rename them by role. `intValue` becomes `scheduleIndex`. The main editor becomes `editor`, and the shift_overrides store and its editor become `overrides` and `overridesEditor`. The key iterators become `keys` and `overrideKeys`, the colon-terminated string becomes `overridePrefix`, and the loop key becomes `key`. I will also drop the `arrayList` alias and refer to `selectedIds` directly. One option would be to rename the alias instead, but a second name for the same list adds nothing, because the field is never reassigned inside `accept`.

The risk is scoping. Removing the `arrayList` declaration means every use of it must be replaced, including any in the full-reset branch, whose middle part I must read through. The new names `preferences`, `foregroundService` and `alarmManager` are probably already used in the full-reset branch. That is only fine if they are declared inside the `if` block, which ends with an early return. If any of them is declared at method scope before the `if`, the rename will not compile. I need to check this before settling on the names. I also need to make sure nothing local called `selectedIds` shadows the field.

Edge cases must survive untouched. The null guard on `prefix` still runs before `concat`, and the comment about an empty prefix matching ":" still applies. The day loop keeps its bounds of 0 up to but not including 365. The `startsWith` check still uses the colon-terminated prefix, so one prefix cannot match a longer one that begins with it. Each editor is still applied once per id.

No other code needs to change, since all of these are locals or reads of an existing field. The comments in the branch are already in terms of behaviour and can stay as they are.

A test would run `accept` with fewer than 8 ids against preference stores seeded with known keys, and assert the results. The prefixed `allPrefKeys` entries, the day keys at both 0 and 364, and the `prefKeys` entry must be gone, while other ids' keys remain. Override keys starting with the prefix and a colon must be removed, but not keys for a longer prefix that shares the start. The secondary shift code must fall back to id 88's value only when its id was selected. Running the same test before and after the rename should give identical results.